The IFE data service handler and the callback lists for parental control, analytics, advertising, pay-per-view, crew session, crew order, routes info, connecting gate, DND state and seat accessibility all log their refId/requestId lines through a helper that lives under an androidx privacy-sandbox ads package path. Our service code should not depend on an unrelated third-party internal namespace for its own log formatting. That couples us to a library we don't own and hides where the logging actually comes from. The same log output is wanted, but it should come from a helper in our own services utils package.

Right now every dispatch or notify path in these handlers calls logRefIdAndRequestId through the fully qualified name androidx.privacysandbox.ads.adservices.java.internal.a_2. The call passes a refId or cookie, a leading label such as "sendResponse() refId=" or "MsgSendParentalControlResponse Remote Reference received is : ", a separator, the requestId, and a tag. The tag is usually "IfeDataService", and in CrewSessionCallbackList it is the class's tag field. The class name a_2 and its package don't explain anything. An internal androidx path is the wrong home for a logging helper that our service layer relies on in sixteen places.

My plan is to point every call site at a LogMessages class in aero.panasonic.inflight.services.utils. That package already holds Log, RequestType, ServiceType and Utils, so a logging helper belongs with them. Each caller gets an import, and the inline fully qualified reference goes away. I am not inlining the string building at each site, and I am not routing these calls through LogHelper, which some of these classes already import. The five-argument shape is used identically everywhere, so one shared static method with the same signature keeps each call site a one-line swap. The message text and argument order stay exactly as they are. The analytics error path keeps its odd "' requestId = " separator and the parental path keeps " for ". I am deliberately not touching those strings here.

Besides IfeDataServiceHandler's parental, analytics response, analytics error and advertising cases, I'll update PayPerViewCallbackList, CrewSessionCallbackList, CrewOrderCallbackList, RoutesInfoCallbackList, ConnectingGateCallbackList, DndStateCallbackList and SeatAccessibilityCallbackList. Other callers probably exist too, so I'll search the project for any remaining references to the old path. LogMessages has to provide logRefIdAndRequestId taking an int id, three strings around it and a tag string. Its behaviour needs a look against the current helper so the output doesn't shift.

A test should call LogMessages.logRefIdAndRequestId with a known refId, labels, requestId and tag. It should assert that the emitted message matches what the old helper produced, including how the id and the separators are joined. It should also cover a null requestId, since the handler casts msg.obj, which may be null.